When a user taps a type "2" banner in the recommended-page top ad carousel, they land on the old game detail screen. Every game entry point should open the current game detail screen instead, so users see the same up-to-date page from everywhere.

In TjAdTopViewProvider268 the banner click handler branches on listBean.getType(). Type "1" opens a WebViewActivity, "2" calls GameDetailV2Activity.start with the target id, and "3" opens a gift detail. The game branch is the one that is stale. The same pattern appears in GoodsDetailActivity, where the game-detail row also calls GameDetailV2Activity.start. So the fix is not local to this file. I will move each call site to GameDetailV4Activity137, whose entry point is launch(context, id) and not start. I keep passing the id as a string, built with getTarget() + "" here and getGameid() + "" in GoodsDetailActivity.

I could leave a shim in GameDetailV2Activity that forwards to the new screen. I prefer switching the callers directly so no path still reaches the old screen. The rest of the project probably has more callers of GameDetailV2Activity.start, and I need to search for them. A test should check that tapping a type "2" banner starts GameDetailV4Activity137 with the banner's target as the game id, and that the other banner types keep their current destinations.